The file chooser dialog has a field called `confirmed`, but it does not mean the user confirmed anything. It is set while the dialog's path and list are being refreshed, so that selection events fired during that refresh are ignored. The name misleads anyone who reads or changes the selection handling. It should be named for what it actually tracks, with no change in behaviour.

Today `confirmed` starts as false. The constructor sets it to true before it builds the `FileBrowser` and goes to the root. It goes back to false only after `pathField` and `fileList` hold their first contents, just before `showDialog`. `InteractionBridge` sets it to true around `openDirectory` and clears it in a `finally`. `SelectionHandler.selectionChanged` skips its work while the flag is set or the dialog is cancelled, and its own comment already says "while the owner is updating". So the flag is a guard against re-entrant list updates, and "confirmed" is easily confused with the OK result, which the dialog reads from `showDialog` comparing against `okButton`.

I'll rename the field to `updating` and the static accessors to `setUpdating` and `isUpdating`. I'm keeping the package-level static helper pattern rather than switching to instance methods, so the callers only swap names. Every assignment site stays in place, so behaviour is unchanged. Callers in `SelectionHandler` and `InteractionBridge` must change along with this file. I still need to search the rest of the project for any other use of the old names. A test should pin down that selection events fired during construction or directory navigation are ignored, and that they are acted on once the update finishes, even if `openDirectory` throws.